The Parcelable wrappers for the ProductOverviewResponse nested types still target the old Parceler API. They implement ParcelableWrapper and reserve identity ids by putting a RESERVATION sentinel into the IdentityCollection. The wanted outcome is that every wrapper, ProductDetail2 included, works with the current library interface and its id reservation. Until then these classes do not line up with the Parceler version the project uses.

Right now ProductOverviewResponse$ProductDetail2$$Parcelable implements ParcelableWrapper<ProductOverviewResponse.ProductDetail2>. When it reads a new instance, it gets an id by calling identityMap.put(IdentityCollection.RESERVATION). It then builds the object and binds it with identityMap.put(realSId, created) before reading fields such as mrp_amount. That order lets a nested back-reference resolve to the object being built. The library now offers the wrapper interface as ParcelWrapper and gives a dedicated reserve() call, so I switch the import, the implements clause and the reservation call to those. I keep the reserve-then-bind order exactly as it is, because that order is what the existing comment depends on. The IdentityCollection import still matters for the identityMap type, probably.

The same edit is needed in every sibling wrapper: Spec, SpecBriefInfo, Property, ProductsOfSameBrand, ProductDetail, SimilarProduct, and probably the others. Any code that refers to ParcelableWrapper by name needs a look too. A test should round-trip a ProductDetail2 through a Parcel and check that the fields survive. It should also confirm that an object referenced twice comes back as the same single instance.